A new train currently starts with an empty function set, so its light stays off while it runs a route unless someone configures it by hand. New trains should start with the light switched on during a route, so they behave sensibly without setup.

Today FunctionSet offers only EMPTY, an instance built from an empty list of FunctionEntry. That leaves nothing that describes a sensible starting configuration, so a newly created train gets no function assignments and its light never comes on. I want a second shared constant that holds exactly one entry. That entry binds the locomotive catalog's "light" function to FunctionAction.ROUTE, with 0 as the third argument, so the light is on while a route runs. Keeping it as a static immutable instance next to EMPTY fits the existing pattern. It avoids scattering the same construction across callers.

One edge case worries me. The constant is built at class initialisation, so FunctionCatalog.getLocomotive().find("light") has to resolve at that moment. If find returns null, the entry would be created with a null function. I still need to check how createWith handles that. Whoever creates new trains also has to be changed to use this default instead of EMPTY. A test should pin down that the set has exactly one entry, that it refers to the light function with the ROUTE action, and that EMPTY stays empty.